The message activity classes still call the old commons utility helpers (Alerts and others) that the shared commons library has renamed. DispositionClickListener needs to use the renamed dialog helper, so it keeps building and still shows "message not found" when a referenced message is missing.

When the user taps a disposition entry, DispositionClickListener opens the referenced MailMessage through MessageOpener if one exists. Otherwise it shows Strings.messageNotFound() via Alerts.show on the dialog's context. The commons utils package now exposes the message dialog as DialogUtils.showMessage. So I swap the import and the call. The arguments stay the same: dialog.getContext() and the localized string. The found-message path is untouched.

I could add a small local wrapper named Alerts and leave this file alone. That would only hide the rename, and other callers are migrating anyway. ProgressResultHandler does the same swap, and MessageFragment moves to DialogUtils, AppVersion, ExceptionUtils2, TextSizes and firstOrNull. The whole package should compile against the new names together. A test should check that a null mailMessage produces the not-found message dialog and never calls MessageOpener.